Cloning an XmlObjectFactory subclass gives back a plain XmlObjectFactory, so the subclass's type and its own state are lost. A clone should stay an instance of the original's runtime class, still start with empty error text and no last exception, and keep its own copies of both maps.

Right now clone() builds its result with new XmlObjectFactory() and copies only _map and _dbmap into it. Any subclass that relies on the inherited clone() gets back an instance of the base class. Its overrides and its extra fields are gone, and a cast to the subclass fails. The fix is to get the copy from super.clone(), which keeps the runtime class and copies every field shallowly. The class implements Cloneable, so CloneNotSupportedException should never happen. I wrap it in an InternalError rather than adding it to the signature.

The shallow copy brings new work. The clone would share this instance's _error_msg StringBuffer and hold its _last_exception. I give it a fresh StringBuffer and set _last_exception to null, so the documented "start empty" still holds and errors on one object don't show up on the other. The two Hashtables are still cloned on top of the field copy, so rebinding on the clone leaves the original alone. A null map still throws NullPointerException as before.

A test should check three things. A subclass clone keeps its class. Errors recorded before cloning don't appear on the clone. Rebinding a name on the clone doesn't change the original.